The goods list filter screen's chip-building code is hard to read because of meaningless names. The helpers that create filter chips take parameters called things like str and str1, so a reader can't tell which argument is the chip kind and which is the visible label. The single-category branch uses a variable named chip1 although there is no other chip beside it. The gender listener also goes through a pointless temporary. These names should say what they hold, so the filtering rules are easier to follow and review. Behaviour must stay exactly as it is.

Right now addChipView takes (String str, ChipGroup group, String str1, String tag). str is compared with "promotion" to decide whether a checked-change listener writes into promotionIdsCheckedMap. str1 is the chip text, and an empty value makes the method return before inflating anything. addBrandChipView also takes a str1 label. In the category block, when cats.size() == 1, the chip is looked up by tag into a local called chip1. The code sets mIsSkipCheckCategory, checks the chip, and either makes it non-checkable at level 1 or gives it the delete close icon. The gender chip-group listener copies chip.getTag() into a local Object tag and then casts it to String for mGenderIds.

Nothing here is broken. The trouble is readability: the comments already explain the intent ("Entries without a label produce no chip", "Only promotion chips record their state"), but the names don't match them. I'll rename str to chipType and str1 to label in addChipView, str1 to label in addBrandChipView, and chip1 to chip. In the gender listener I'll assign (String) chip.getTag() directly. That is a plain name cleanup, the same kind of work going on in other classes, such as the code and codeAgain lambda parameters and scanResult.

I thought about something bigger, such as turning the "promotion"/"category" strings into an enum, or merging addBrandChipView into addChipView. Either would change call sites and could change behaviour, since the brand helper has its own rule for recording checks. The task is naming only, so both stay separate and the string comparison stays as it is. Renaming a parameter in Java doesn't affect callers, so the calls passing "category" and the other kinds need no edits.

There are a few edge cases to keep in mind. chip stays non-final in a scope where no other local is named chip, so the rename doesn't collide with anything. The group-listener chip is in a different method. The unused closeIconEndPadding local stays as it is, because removing it is outside this task. The direct cast in the gender listener behaves the same as before: a null tag still casts to null, and a non-String tag would still throw at the same point. Tags are always set from a String, so that doesn't happen.

No unit tests exist for these view helpers, and a rename-only edit doesn't really call for new ones. If I add a check, it should cover three things. An empty label produces no chip. Only chips of type "promotion" update promotionIdsCheckedMap. A lone level-1 category ends up checked and non-checkable, while a lower level shows the close icon. A compile plus a manual pass over the filter drawer should confirm that nothing shifted.